When loading the profile, exams, units or dashboard cards fails, or when the user leaves a tab before its request fails, the dashboard does not handle it well. Failed loads should show the error, keep existing content or placeholders in place, and never crash the app.

The test I am adding to this file covers the profile tab. After logging in with entrar(CPF, SENHA), I make backend.falhar("ConsultarPerfil") fail, open the profile with onClickNavigation(6006, true), and check that edt_nome in the fragment registered at index 3 is still empty. The field should keep its placeholder rather than be filled with bad data or make the fragment fall over. I leave the error banner out of the assertion on purpose. The skeleton animations keep running, and under Robolectric they push the clock past the banner's display time, so checking the banner would be flaky.

The neighbouring tests follow the same idea for the other tabs. Exams and units must show R.string.http_error. Cards must keep "Nova consulta" and the unread count after a failed pull-to-refresh. Stopping the backend and switching tabs before the requests fail must leave the pager on item 0. The fragments' error paths probably need guards for views that are already detached, and that still needs a look.